The factory class for ad presenters is named ProvideAdManagerFactory, but it builds an AdPresenter. The name misleads anyone reading the DI wiring, so the class is being renamed to match what it produces. The component's ad manager binding has to keep compiling against the renamed class.

Right now the component's ad-manager provider is a DoubleCheck-wrapped lambda. It builds an adProvider from ProvideAdPlaybackFactory, ProvideRemoteAdsFactory and ProvideAdCacheFactory. Then it hands that adProvider and adPreferences to ProvideAdManagerFactory.proxyProvideAdManager together with adModule. That factory's own doc says it builds an AdPresenter, and its proxy method returns AdPresenter. The "AdManager" in the class name is a leftover that no longer describes the result. The class is being renamed to AdPresenterFactory, and its constructor and create() are updated with it. The only thing this component needs is to point the call at the new class name.

I keep the static method name proxyProvideAdManager and its arguments as they are, because the renamed class still exposes that signature. Renaming the method too would spread the change further. The call site otherwise stays the same, and so do the DoubleCheck wrapping and the argument order. Any other references to ProvideAdManagerFactory across the project probably need the same update, and I still need to search for them. A compile of the component is the main check. A test could confirm that the ad manager provider still returns the same instance across get() calls.